When the MIIT identifier SDK returns "device not supported", "failed to load config file", "manufacturer not supported" or "sdk call error", the caller is never told the lookup finished. Anyone waiting on the callback gets no result. Each of these outcomes should end in a clear failure report, as the cert-error and async cases already end in a report.

Right now the code-handling block builds a fresh IdSupplierImpl before its branches, and every failure branch passes it to onSupport. The async branch, 1008614, reports through callback(0). The cert branch, 1008616, probably reports 1 as well. The branches for 1008612, 1008613, 1008611 and 1008615 call onSupport and then stop. So a caller waiting on callback hears nothing for those codes. I will keep the onSupport call in each branch so the id fields are handled the same way. After it, each of these branches will call callback(-1). That is the failure value, and it matches the Type.FAIL used by the sibling implementation. I will also reword the comment so it says which branch reports 1 and which report -1.

I still need to check that onSupport never reaches callback itself. If it does, these branches would report twice. A test should feed each of the four codes and assert exactly one callback with -1. It should also check that 1008614 still yields 0 and that the cert branch is unchanged.